The class that loads REMOTE duotone items (it downloads the item's file first, then draws its tones) is called SelectTypeAction. The name says nothing about what it does, and it misleads anyone reading DuoToneSelectionViewModel, where it sits next to AssetItemLoader. I want it renamed to something that says it loads remote duotone items, with behaviour unchanged and every caller updated.

The remote loader class, documented as "Loads a REMOTE item: its file is fetched first, then its tones are drawn", is named SelectTypeAction. Its loadItem downloads through fileRepository.download(item.url.orEmpty()) and concatMaps the result into PreviewState emissions. In the view model it is held as remoteItemLoader beside assetItemLoader, an AssetItemLoader. So the field name already says "remote item loader" while the type name suggests some kind of selection action. I'll rename the class to RemoteDuoToneItemLoader so it matches the AssetItemLoader naming and its doc comment. Its constructor parameters (hdrFilterLoader, fileRepository) and loadItem stay the same.

This is a rename only, with no logic change. In the view model that means three spots: the import from com.elvalia.duotonelib.shapeloader, the declared type of remoteItemLoader, and its construction in init. I'll keep the field name remoteItemLoader, since it already fits. Any other references to SelectTypeAction elsewhere in the project still need a search and update, because the old name stops compiling. No new test is needed. A compile plus the existing tests of remote item loading should confirm it still emits the same PreviewState sequence.